The splash screen has two problems. When the user leaves or the activity is recreated before the splash delay runs out, the delayed step still shows the interstitial ad and moves on to the main screen. The remote-config defaults parser also opens the XML resource and never releases it. The wanted outcome is that a splash which is finishing or destroyed does nothing when its delay ends, and that the parser always closes the XML resource, including when parsing fails.

The delayed work in SplashActivity posts a Runnable through runOnUiThread. That Runnable calls InterstitialAdManager.showInterstitial with the activity, and its onComplete callback goes on to the main screen. Nothing checks whether the activity is still alive. If the user backs out, or a configuration change recreates the splash, the old instance can still show an ad and start the main screen. A recreated splash would then do it a second time. I'll return early when isFinishing() or isDestroyed() is true. Cancelling the scheduled task in onDestroy would also work, but how the delay is scheduled still needs a look. A check at the point of use covers every path with the least code.

In the defaults loader, the XmlResourceParser is a local inside the else branch and is never closed. I'll move the declaration above the try so a finally block can close it whenever it is non-null. That also covers the XmlPullParserException and IOException paths. The parsing itself stays as it is, and the defaults are still stored after a partial failure. A test should finish the splash before the delay ends and check that no ad is shown and no main screen is started.